The ad cache hub is out of step with the loader and load-manager interfaces it calls. It still reads each loader's SDK name through the loader's ad config, asks the load manager about loader membership and its key text through calls that other parts of the ad chain are also moving away from, and so no longer lines up with how the dispatcher, terminal node and factory talk to the same objects. I want the hub to use the current loader and manager calls for the source name, the membership check and the plan alias text. Its cache summaries, skip decisions and debug logs should keep behaving as they do today.

The hub touches loaders and their managers in four places. The cache summary builder appends each entry's loader name, SDK name and eCPM. The selection loop over afterFcLoaderEntry decides whether a candidate counts as "in blacklist" or "in arg list" by asking the reference loader's manager, and the loader's backup owner, whether they contain that loader. The alias step takes the manager's cache key, runs it through describeEntries, and sets the result as the position config alias. The load-tracking method logs the SDK name in several debug lines. Each of these currently uses getAdConfig().getSdkName(), containsLoader or getCacheKey.

Other callers are moving to a revised interface on the same objects. The dispatcher now calls loadAd on the request where it used to call markFinished or onDispatchComplete. The terminal node uses hasConfig, isRecentlyLoaded and dispatchLoad. The factory now types the manager's listener as AdEventListener. The hub is one of the remaining places that still uses the old names, so I'm bringing it in line. I'll read the source name straight from the loader with getSourceName, ask the manager and backup owner through offerLoader, and take the alias text from getLoaderIndexText.

I'm renaming the call sites in place and leaving the surrounding logic alone. The summary still appends loader name, source name and eCPM in the same order. The alias is still set only when the manager exists and the text is non-empty. The loop still keeps a loader when isInBlacklist, isInArgList or getRemainingCount() > 0 holds. The debug lines keep the same pieces in the same order: ad type, name and weight, now with getSourceName in the SDK name's place. I don't want to add a compatibility wrapper in the hub or keep the config lookup around as a fallback. That would leave two ways of getting the same value, and the direct loader accessor is what the rest of the chain is converging on.

The membership check is the part I trust least. containsLoader reads as a pure query, but offerLoader sounds like it could enqueue or register the loader as a side effect. Both calls sit inside conditions that evaluate on every pass through the loop, and the backup owner is asked about the same loader it owns. So I still need to look at offerLoader's implementation before relying on it. I need to know whether it returns the same boolean meaning as before and whether calling it repeatedly changes the manager's state. If it mutates, evaluating it once per candidate could change later selection.

I also need to check that getSourceName returns the same string the old config lookup did, and how it handles a loader whose ad config is missing. The summary and log strings should stay comparable with what operators already read. The same goes for getLoaderIndexText versus getCacheKey. Whatever it returns is passed to describeEntries and becomes the alias, so a different format would show up directly in the position config. The load-state branch with the manager-present and manager-absent paths, and the timing check in the finally block, stay as they are.

A test should pin down four things. First, the cache summary for a populated hub contains each loader's source name where the SDK name used to appear. Second, a candidate that the manager or backup owner reports as held is still kept even with no remaining count, and asking twice gives the same answer without changing the manager. Third, the alias is set from the manager's index text when that text is non-empty and left untouched when the manager is null or the text is empty. Fourth, the disabled and load-state-zero branches still route to reportLoader only when a manager exists.